ClearCacheAction still receives its coroutine scope as the unclear V1.v_2 type. The other coroutine lambdas in the music package are moving to the standard kotlinx.coroutines CoroutineScope. This class should match them so the code reads consistently and builds against one scope type.

ClearCacheAction's invoke takes an Object scope and casts it to V1.v_2. It passes that and the completion, cast to B1.d_2, into j. Then it runs the fresh copy through l with kotlin.Unit.INSTANCE. Nearby classes such as SongLoader and TrackThumbnailLoader, and the ones importing app.concurrent.CoroutineScope, are switching their scope parameter to kotlinx.coroutines.CoroutineScope. PlaybackService and UpdateChecker now build their scopes with the real SupervisorJob and Dispatchers APIs. Leaving this one cast on V1.v_2 would keep a second, unclear scope type in play.

The change is small. I import kotlinx.coroutines.CoroutineScope, cast to it, and leave the calls to j and l as they are. I keep the B1.d_2 completion type, since the sibling SongLoader keeps it too. I still need to check that j's parameter type accepts a CoroutineScope. If it doesn't, the call won't compile. A test should run the action through a real CoroutineScope and check that the cache-clear body runs and the call returns normally.